The VIDEO check in the DELETE path of this click listener compares a media item's type against a loose integer constant. Other code is moving to a single media-type enum. This check should use that shared type, so that only VIDEO media still opens the remove dialog.

Right now the listener checks `mediaSource.getMediaItem().getMediaType() == IntegerConstants.VIDEO` together with `PromoteMenuType.DELETE`. That check decides whether the remove dialog opens. If the check is false, DELETE goes on to the checks that follow. Related code is moving to one `app.ui.MediaType`, with `MediaInfo` as the info class and `code` as the numeric value. That suggests `getMediaType()` now returns that type, or will soon. Comparing it with an integer constant is then a type mismatch, or at best a fragile coupling. So I am changing the comparison to `MediaType.VIDEO` and swapping the import. I could compare by numeric code instead, but reference equality on the enum constant is clearer and matches the rest of the move.

Both the null guard on `getMediaItem()` and the DELETE condition stay the same. Other users of `IntegerConstants` probably still need a look before that class is dropped. A test should check three things. DELETE on a VIDEO item opens the remove dialog. DELETE on a non-video item falls through to the later checks. DELETE with a null media item does not throw.